An acceleration attempt passes through several steps, from picking a node and fetching config through permission prompts to starting the service. Nothing names these steps in one place. Other code needs a single shared name for the step an attempt is in, so it can be tracked and reported the same way everywhere.

Today AccelerationController has no nested type that names the phases of an attempt. The sequence has to be pieced together from scattered logic. That logic includes node selection, the WAF gate check, the config fetch, a VPN permission prompt for the config, profile creation, notification and installed-apps permission prompts, a second VPN permission prompt for the service, and the service dispatch. A shared file of state enums is being added. It already has ContinuationStage for what an attempt waits on, and it wants to alias AttemptPhase to a controller-owned type. So I'm defining the enum inside AccelerationController, where the attempt is driven, and the typealiases then resolve to it.

I'm keeping the config VPN prompt and the service VPN prompt as separate values, the way ContinuationStage does. They are also kept apart from the "launched" states, which stay in ContinuationStage. AwaitingServiceDispatch and ServiceIntentDispatched stay distinct, so that "dispatched" reads as final. Callers that switch on this enum probably need reviewing. A test should pin down the order of the values.